In the update manager, `getAppUpdateInfo` uses a local variable with an `m` prefix, which by convention marks a member field. This makes it easy to mistake for the `mAppUpdateInfos` field. `notifyUpdateAppChanged` also keeps a throwaway variable it doesn't need. Tidy both so the code is easier to read, and keep behaviour exactly the same.

`getAppUpdateInfo` loops over `mAppUpdateInfos` and compares each entry's package name with `pkgName`. It keeps the first match in a local named `mAppUpdateInfo`, breaks, and returns it, or null if nothing matches. The `m` prefix is the member-field convention, so the local reads like a sibling of the `mAppUpdateInfos` field. Renaming it `appUpdateInfo` clears that up. I'm leaving the loop alone: same first-match-then-break order, same null default. A null `pkgName` still throws exactly as it does today. `notifyUpdateAppChanged` builds an Intent named `message` only to pass it once to `sendBroadcast`, so I can inline it and keep the action string "update_tab_content_changed".

This is part of a wider naming and redundancy cleanup. The download manager has the same kind of `m`-prefixed locals and split declarations, and other files probably need a look too. Nothing changes behaviourally. A quick test can confirm that lookup returns the first match or null, and that the broadcast action is unchanged.